The vehicle list screen misbehaves around Bluetooth scanning. If a scan is stopped and started again, the timeout left over from the first scan ends the new one early. With Bluetooth off, and no BLE scanner available, tapping the scan button, picking a vehicle or letting a scan time out can crash the app. When the screen is recreated, for example on rotation while the log view is shown, the old screen's scan, its timeout and a late vehicle-list reply keep acting on a screen that is gone. Scans should always run their full time, end quietly without Bluetooth, and end with their screen.

Today `scanLeDevice` gets the `BluetoothLeScanner` from the adapter. When enabling, it posts a delayed runnable on `mHandler` that calls `setScanState(false)` and `scanner.stopScan`. The stop branch calls `stopScan` directly, and so does the item-click path. Nothing cancels an earlier timeout, so a stop followed by a new start leaves the first runnable pending, and it cuts the second scan short. The adapter returns a null scanner when Bluetooth is off and BLE scanning is not kept available, and all three `stopScan` calls then throw. `onDetach` only clears `mListener`, so after the fragment is gone the timeout still fires and the scan callback keeps running. Both need the activity. The `onGetVehicles` reply can also arrive with `getActivity()` null.

My plan: at the start of `scanLeDevice`, call `mHandler.removeCallbacksAndMessages(null)` so that only the newest timeout survives. I'm clearing everything rather than tracking a single runnable because the handler probably serves only the scan timeout, but I still need to check that nothing else posts to it. Each `stopScan` gets a null check. In `onDetach` I clear the handler and stop any running scan if a scanner exists. `onGetVehicles` returns early when there is no activity, which leaves the stored vehicles untouched, and the replacing screen asks again. While I'm here, the empty `SQLException` catch should at least log the error.

The activity also has to change. It finds the restored fragment with `findFragmentById` on the container, which probably returns the log fragment when the log is showing and then fails the cast or stacks a second list. Looking the fragment up by a tag, and adding it with that tag, fixes this. The tests should pin three things down. A scan started twice keeps scanning past the first timeout. With Bluetooth off and BLE scanning not always available, the button returns to "Scan" and the dialog shows, without a crash. After recreation with the log shown, the old scan and its timeout end.